The service locator's fields and accessors have names that don't match what they hold. getSession returns the ActionManager, getRegistry the DayController, getPreferences the ListenerRegistry, getSettings the main frame, getDiet the EventDispatcher, getNutrientSet the PreferenceManager, and getCalculator the MenuRegistry. Anyone reading a caller such as ServiceLocator.getDiet().addNotifier(...) has to look up the field type to learn what is being used. The locator should name each accessor after the service it returns, so call sites can be read without checking types. The storage model and behaviour must stay exactly as they are.

The locator keeps every service in a plain static field, with no synchronization, behind a getter/setter pair. A getter returns null until its setter has run, and a later set replaces the instance for every caller. Only getDatabase and setDatabase carry a name that fits. The others are misleading. "preferences" holds a ListenerRegistry, while the real PreferenceManager sits under "nutrientSet". "settings" holds the MainFrame, and "calculator" holds the MenuRegistry. This is worse than plain vagueness because the wrong names point at other real concepts in the app. A caller writing ServiceLocator.getPreferences() would reasonably expect preferences and get a listener registry instead.

The fix is to rename each field, its getter, its setter and the setter parameter after its type: actionManager, dayController, listenerRegistry, mainFrame, eventDispatcher, preferenceManager and menuRegistry. I'll keep the signatures as they are, including which methods are static final and which are only static, and leave the database pair alone. I'm not changing the storage model. Replacing this with dependency injection or a typed map keyed by class would make a larger change, and the goal here is readability. Renaming the methods outright, instead of adding new names and deprecating the old ones, also seems right. The old names mislead, so leaving them in place invites more misuse.

Every call site has to move with this. The main frame's startup registers services in a set order. setMainFrame goes first because newFood and newExercise reach the frame through it, and the comment there that names the getter needs updating too. The views call getListenerRegistry and getEventDispatcher in initialize, and getMainFrame when building menus and toolbars. A second locator, ServiceLocator2, has similarly off names (setFoodStore for an ActionManager, setUnitStore for a ComponentLinker). Its callers in startup will use setActionManager and setComponentLinker, so that class needs the same treatment at the same time. Beyond the files I've already looked at, I need to search the project for every old accessor name on both locators. Reflection or string-based lookups of these names probably don't exist, but that's worth checking.

The edge cases carry over unchanged. Registration order still matters, because getters return null before their setter runs. The first-run check reads currentUserId through the preference manager after setPreferenceManager and setMenuRegistry are called. That is safe only because the set comes earlier, and the rename must not reorder those statements. A local variable named diet holding the EventDispatcher stays in startup. It's harmless, but I might tidy it.

For testing, compilation catches most of the risk. A small test should set each service and check that the matching getter returns the same instance, so no two accessors end up crossed over onto the wrong field. A startup smoke test should confirm the views still register with the listener registry and event dispatcher and add their menus through the main frame.